On the workout settings screen, tapping the exercise-time row does nothing. Users can't change how long each exercise lasts, even though the app stores that value and uses it during workouts. Tapping the row should open a dialog that lets them enter a new duration.

SettingClickListener is built with a mode. Modes 0 and 1 belong to the countdown rows and modes 2 and 3 to the rest rows, and those four open a time picker through showTimeDialog. Every other mode is treated as the toolbar's up arrow and triggers back navigation. The container_setting_total row has no listener, so the exercise time is not editable. A picker like showTimeDialog's does not suit a free-form seconds value. I'll add a case 5 that calls a new showExerciseTimeDialog on the activity. That dialog holds a numeric EditText prefilled from Prefs.getExerciseTime. Its OK button goes to the existing DialogConfirmListener with mode 1, which already parses the number and stores it, and Cancel goes to DialogDismissListener. Mode 5 has to be its own case, because otherwise it would fall through to the default branch and navigate back. I'll also update the doc comment.

The test should open the dialog by clicking the row and check the title and the prefilled value. It should confirm that a new value is saved and that tv_total refreshes, that the dialog reopens with the saved value, and that Cancel leaves the value unchanged. An empty entry still throws NumberFormatException and keeps the old value. That is existing behaviour, and the test only records it.